The HTTP helper class has a default timeout constant, but its convenience methods ignore it. Each one passes a literal 10000 ms to the underlying GET and POST calls. The only thing tying that number to the default is a comment that says they match. If someone changes the default, these methods silently keep the old value and requests time out inconsistently. All the convenience GET and POST entry points should follow the class's single default timeout. Behaviour should stay exactly as it is today. This belongs with the same cleanup that replaces bare log-level numbers with their named levels.

Today `getInputStream`, the one-argument `doRawGet`, the stream and file POST helpers, and the public `doRawPost` overloads all pass 10000 as the timeout to the private `doGet`, `doPost`, `doRawGet` and `doRawPost` methods. `DEFAULT_TIMEOUT` already exists in the class, and the comment in `getInputStream` admits it holds the same value. So the literal is a duplicate of a named value the class already owns. That makes the default a lie the moment someone edits it. The matching cleanup in `LogUtils`, where `level` is compared against 0, 1 and 2 instead of `LEVEL_DEBUG`, `LEVEL_BETA` and `LEVEL_RELEASE`, has the same cause.

The fix is to pass `DEFAULT_TIMEOUT` at every one of these call sites and drop the now-pointless "same value" comment. I could add a no-timeout overload to the private methods so the default is applied in one place. That would change private signatures that other callers inside the class may rely on with explicit timeouts, though, so substituting the constant is smaller and clearer. The private methods keep their `int timeout` parameter, so `DEFAULT_TIMEOUT` has to be an int-compatible constant. I should confirm its declared type before relying on it.

Behaviour stays identical as long as `DEFAULT_TIMEOUT` really is 10000, which the existing comment claims. I still need to check the declaration. If it differs, this becomes a real behaviour change for every caller of these helpers, not a refactor. Public signatures do not change, and neither do the redirect flags (true for the content helpers, false for the raw ones) or the null context on the raw calls. The comment above the form-post `doRawPost` call still says "10 s timeout". That stays correct only while the constant holds that value, and it is worth rewording so it doesn't go stale. I should also search the rest of the file for any other literal 10000 used as a timeout that my list misses.

A test should pin down that each public helper forwards `DEFAULT_TIMEOUT` to the underlying request. One way is to observe the connection and socket timeouts set on the client for a call through `doRawGet(url)` and through one `doRawPost` overload. If the test compares against the constant rather than a literal, a future change to the default is covered automatically.